Our tab-strip adapters, like the one that backs the "change video cover" tabs, extend and return navigator types from a separate local package instead of the MagicIndicator library types. Yet they build that library's LinePagerIndicator and pager title views, and some adapters use unclear names for the same roles. We want every tab navigator adapter to build directly on the MagicIndicator common-navigator abstractions, so they plug into the library's navigator consistently and are readable.

Right now ChangeVideoCoverNavigatorAdapter extends navigator.NavigatorAdapter. It overrides getIndicator to return navigator.PagerIndicator and getTitleView to return navigator.PagerTitleView. The objects it actually creates are the library's LinePagerIndicator (mode 1, blue) and a BoldPagerTitleView. So the adapter already depends on MagicIndicator for its views, while its declared contract comes from a parallel set of types. Other adapters have the same split. EmojiPickerAdapter and FollowedBoardNavigatorAdapter use the navigator package. MedalTypeNavigatorAdapter, LeaderBoardNavigatorAdapter and BugStatusNavigatorAdapter use types with unclear names like a_2, c_2 and d_2.

I'll point all of them at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package. The other option is to keep the local wrapper types and adjust the views to fit them, but that keeps two hierarchies alive for one job. For this file the only change is the imports, the superclass and the two return types; the method bodies stay as they are. I still need to check that BoldPagerTitleView satisfies IPagerTitleView. Adapters that return null from getIndicator, such as MedalType and BugStatus, keep doing that. Wherever these adapters are attached to a CommonNavigator probably needs a look too. A test should build each adapter, attach it to a CommonNavigator and confirm that the titles and indicator render and that tab clicks still reach their callbacks.